The tab content lambda in the category tab row talks to the Compose runtime through short, unclear method names on Composer (D, z, M, i, f, F, y), a sentinel read as Composer.a_2.a, and a callback typed as xk.k_2. Nobody can tell what skipping, remembering or local lookups happen without cross-checking the runtime. The same pattern runs through the sibling composables. I want this body to read in terms of the standard Compose runtime API and standard Kotlin function types, with behaviour unchanged, so it can be reviewed and maintained.

Today the body checks whether it may run through composer.D(intValue & 1, (intValue & 17) != 16), and otherwise calls composer.y(). It reads dimensions through composer.z on LocalDimensions.local. It caches a TabWidthCallback keyed on tabWidths, index and density using M/i/M, f, the Composer.a_2.a sentinel and F, then casts the result to xk.k_2 before passing it as the text-layout callback. The logic is sound. The problem is that the names hide what each call means.

I am mapping each call to its documented runtime counterpart: shouldExecute, consume, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The cast becomes kotlin.jvm.functions.Function1. The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two expressions swap places and are not copied across. index is an Int, so it needs the int overload of changed. The tabWidths and density arguments go to the object overload. I keep the | operator rather than ||, because every changed call has to run to update its slot. TabWidthCallback probably already implements Function1, but that still needs a look. The sibling files (CategoryTabs, WelcomeHeaderText, SolroFenContent) get the same treatment so the codebase stays consistent. That includes dropping now-unused imports such as Composer$a_2$a.

The wanted outcome is no behaviour change at all. A test should pin three things. The body skips exactly when intValue & 17 equals 16 and bit 0 is clear. The width callback instance is reused across recompositions with the same tabWidths, index and density, and is rebuilt when any of them changes. The label still receives contentColor and the bold title style.